The single-choice question screen no longer builds. It still calls methods on the application object, on its base fragment class and on Picasso's request builder under names that no longer exist. Its @Override for the user-data callback also no longer matches the base class. The sibling judge and multi-choice screens are being brought in line with the current names at the same time. I want the single-choice screen to compile against those same names and to behave exactly as before: same question loading, auto-advance, auto-add to the wrong book, notes, placeholder image and next-question delay.

Right now the fragment reads its model with app.getModelList().get(modelId - 1) and sets the Picasso placeholder through creator.f(...). It gates auto-advance on app.isAutoNext() and auto-add to the wrong book on app.isAutoAddWrong(). It calls the base-class helpers showMoreNotes, autoAddWrong and addWrong, overrides onUdataLoaded, and reads app.getNextDelay() for the delay. None of these match the names that AnguiApp, PubFragment and RequestCreator expose now. So every call site fails, and the @Override on the user-data callback does not compile either.

I will rename the call sites in this file and not add back aliases in AnguiApp or PubFragment. The other fragments are being moved to the current names too, so compatibility shims would only keep two spellings alive. For Picasso the right call is RequestCreator.placeholder, the same as in JudgeFragment and MultiFragment. The user-data override becomes setCurrentUdata, matching JudgeFragment. The wrong-book helpers become markWrong, which returns a boolean that still gates the toast and label, and markWrongIfNew. The notes helper becomes updateVisibility. Before I settle on these, I still need to check that each one keeps the old contract. In particular, markWrong must report success the way autoAddWrong did, or the "已加入错题库" toast will show at the wrong times.

The model list is the part I am least sure of. The app now holds several lists: JudgeFragment reads getGeneralListY and MultiFragment reads getGeneralListA. This screen probably belongs to getGeneralListD, but I need to confirm that D really holds the single-choice questions. If it does not, the cast to GeneralModel may still succeed while the screen shows the wrong question. The 1-based modelId - 1 indexing stays the same. The flags also need checking: getPrefFlagT should be the auto-next setting, the one MultiFragment uses, and getPrefFlagS the auto-add-wrong setting. getSettingInt must still be in seconds, because the code multiplies it by 1000.

The conditions themselves stay as they are. Auto-advance still needs mode 1 or 4 and a checkedId other than RadioGroup.NO_ID. Auto-add still skips mode 3. Message 257 is still posted with the activity as obj. A test should pin down these points. Question n loads from the single-choice list at index n-1. Auto-advance happens only when the auto-next flag is on, the mode is 1 or 4, and the selection is real, not clearCheck. The delay posted equals the setting times 1000. The wrong-book toast appears only when the add reports success.